Exporting an image to a format with no writer for that image type, such as WBMP for a greyscale picture, writes no file but still counts as success. Such exports should fail visibly. In export-all runs, a "skip" or "stop" overwrite answer must not carry over to later images.

Today the single-image path calls writeBufferedImageToFile and ignores its boolean result. When ImageIO finds no writer that accepts the image, nothing lands on disk, yet exportImage goes on as if it worked. The surrounding catch of Throwable already handles failures, so the simplest fix is to check the return value and throw an IOException naming the format. That sends the case through the existing error handling instead of adding a second failure path. A test should export a small TYPE_BYTE_GRAY image as "wbmp" and assert null. It also needs to dismiss any JOptionPane with a timer, because the error path probably shows a dialog.

The export-all loop has a separate flaw. m_exportAllOverwriteAnswer is only set when the prompt actually appears, so a 2 or 3 from one image stays in place for the next image that had no prompt. That skips the image's count and progress, or stops the whole export. Setting the answer to -1 before each exportImage call fixes this. Answer 1 still works, because it already turns askForOverwrite off for the rest of the loop. The comment there needs updating to match.